When the screen is rebuilt (for example on rotation) while a worker's enlarged picture is open, the app crashes or misbehaves. The picture dialog can't be restored without its image. After a rebuild the form should show the workers again without the picture, and tapping the picture should open it again.

LabourImageDialog takes its Base64 image only through its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even with one, it would come back with no picture. I could move the image into arguments, but the image may be large, and the dialog is cheap to reopen from the worker's picture. So I give labourImage a default of an empty string, which lets Kotlin produce a no-arg constructor. Then in onCreate I call dismiss() when savedInstanceState is not null. That way a restored instance closes itself instead of showing an empty view.

LabourNotFoundDialog has the same problem with its callbacks, and it gets the matching treatment. A test should open the picture, recreate the screen, and check that the close label is gone while the worker list title is still shown. It should then tap the picture again and check that the dialog appears.